The ad skip countdown goes silent when it is stopped or when its view leaves the window. The completion listener is never told, so a screen waiting on it can hang. Whenever the countdown ends, for any reason, the listener should be notified.

Today `AdSkipView` sets `mCancelled` in `onAnimationCancel` and clears it in `onAnimationStart`. `onAnimationEnd` only calls `mCompleteListener.onComplete()` when that flag is false. On top of that, `onDetachedFromWindow` cancels `mAnimator`. So any detach mid-countdown, such as a container swap or a layout change, ends the countdown without a callback. An explicit stop does the same. The host that moves on from the ad in `onComplete` then never moves on. I could report cancellation through a separate callback, but every caller would need new handling. Dropping the flag is simpler, and so is leaving the animator running on detach. Completion is then always reported through the one existing path.

There are edge cases. `ValueAnimator` calls `onAnimationEnd` after `onAnimationCancel`, so a deliberate cancel now also fires `onComplete`. Callers that stop the countdown themselves still need a look, because they must tolerate that. The animator also keeps running after the view detaches. The listener may then fire after the host is gone, so hosts probably need to guard against that. A test should pin down three things. Detaching mid-countdown still yields exactly one `onComplete`. A cancel yields exactly one `onComplete`. A normal run is unchanged.